The booking screen has three problems when a customer is chosen and services are priced. If the picked customer record has no nested customer object, the screen crashes while applying the promo code. If the newly picked customer has addresses but none is marked as default, the address field and the stored address id still hold the previous customer's address, so a booking could go to the wrong place. And an amount promo exactly equal to the service price is ignored, so the customer pays full price instead of zero. All three need fixing.

There are three separate faults here, all in how the booking screen reacts to a picked customer and a priced service. In the customer-picked handler, in the promo-reload path inside the service result handling, and in one more promo-application block, the code reads `viewModel.customerData.customer!!.promoCode`. The `!!` throws whenever `customerData` arrives without a nested `customer`. The comment above one of these checks even says the customer "must be non-null for any picked entry". That assumption is what fails, and it takes the whole screen down with it.

The fix for the crash is to make the null check safe: `customer?.promoCode != null`. When the nested customer is missing, the promo branch is skipped and the label and `promoCodeAmount` keep whatever they had. When the check passes, the existing body still uses `customer!!.promoCode!!`. That is fine because the condition has just shown both are non-null. I'll leave those inner dereferences alone rather than rewrite each block, and update the comment so it says a null nested customer skips the promo. The `discountValue!!` and `discountType!!` dereferences inside the body are a different matter and probably need their own look later.

The address problem is a missing reset. When `addresses` is non-null and non-empty, the loop writes into `etAddress` and `viewModel.addressId` only for entries with `isDefaultAddress == 1`. If no entry matches, both keep the values from the previously selected customer, and the comment openly describes that. On a screen where you can switch customers, that stale address and id carry into a new booking. I'll clear `etAddress` to an empty string and set `addressId` to 0 just before the loop, inside the non-empty branch, so the last-match-wins behaviour stays and the no-match case leaves the field empty. I'm only doing this in the non-empty branch. What happens in the other branch still needs a look before I decide whether it needs the same reset.

The pricing fault is a strict comparison. Four places compute the subtotal for `discountType == "amount"` with `viewModel.servicePrice > promoCodeAmount`. A promo equal to the price fails that test and falls through to the full-price path, so price 30 with promo 30 charges 30. Changing each to `>=` makes the equal case subtract to 0. All four sites have to change together: the plain recompute, the two variants that add `subTotal` on top, and the one in the later block. Otherwise the total shown would depend on which path ran. I'll rewrite the explanatory comment at the first site with the new example, where price 30 and promo 30 gives 0.

There is another way to handle this: pull the discount maths into one helper so the comparison lives in a single place. The duplication is plainly a hazard. But that is a larger refactor of code with many side effects on labels and view model fields, and I want this change to stay narrow and easy to review. Flipping the operator in each spot is mechanical, and each one can be checked on sight.

For tests, I want a case with price 30 and an amount promo of 20 giving a subtotal of 10, and price 30 with promo 30 giving 0, on both the plain path and the path that adds `subTotal`. Picking a customer whose `customer` is null should not crash and should leave the promo label unchanged. Picking a customer with addresses where none is default, after one that had a default, should leave `etAddress` empty and `addressId` at 0. A customer with two defaults should still end up with the last one.